The list adapters name their fields and parameters after questionnaires and reports, which they have nothing to do with. This adapter shows interviews, yet its two lists are called mQuestionnairesList and mQuestionnairesListAll, and its methods take arguments such as mreportlist, questionnaireses and topRatedModels. Sibling adapters for books, features and offers have the same names. Anyone reading or changing these classes has to translate the names in their head, and the misleading names make the visible-versus-full list split harder to follow. The names should be neutral and consistent across the adapters. Behaviour must not change.

The interview adapter keeps two ArrayLists of InterViewList. One is the list the RecyclerView shows, and the filter rewrites it. The other is the full set, which the filter reads from and which an empty constraint passes back. The constructor, addAllList, removeAllData and addnewItem update both lists. getModelAt, getDataSize, getItemCount and onBindViewHolder read only the visible one. The logic is fine. The problem is only the names: mQuestionnairesList and mQuestionnairesListAll, plus parameters called mreportlist, questionnaireses and topRatedModels. These suggest questionnaires, reports and ratings in a class about interviews, probably because the adapter was copied from an earlier one.

I'm going with mItemList and mItemListAll for the fields and itemList or item for the parameters. I could name them after the model, something like mInterviewList, but the book, feature and offer adapters follow the same pattern with different element types. A generic name lets all of them read the same, and it keeps the "All" suffix that marks the full set against the visible one. The "All" suffix still matters, so I keep it rather than inventing a new visible/full naming scheme. Inside performFiltering, the loop variable clientsModel becomes model for the same reason. That loop currently adds nothing to filterList, so a non-empty constraint yields an empty result. That is a separate matter, and this rename leaves it as is.

The field comment names the full-list field, so it has to follow the rename, or it will point at a field that no longer exists. The comment in publishResults talks about the visible and full lists as separate objects. That stays true, because the constructor creates two fresh ArrayLists and the mutators only copy into them rather than sharing the caller's list. I also leave the method names alone, including addnewItem and addAllList, and the public signatures apart from parameter names. Callers in other files use those names, and renaming them would turn a local cleanup into a cross-file API change. Java parameter names are not part of the call contract, so renaming them doesn't affect callers.

Nothing here is reflective or serialized by field name as far as this class goes. Still, I should check that no other code reaches these private fields, for example through reflection. Their private visibility makes that unlikely. The sibling adapters MyListAdapter, MyFearureAdapter and OffersAdapter get the same rename so the pattern stays uniform. Each of their comments and their bind code referring to the old field names needs updating too. I also need to catch every leftover reference in those files, since a missed one won't compile. The compiler is the main check here.

Edge cases are just the existing behaviour, carried over. An empty argument to addAllList leaves no rows. removeAllData empties both lists. In publishResults a null results.values leaves the visible list empty. And an empty constraint must restore the full list even though the visible list is cleared first. That last one only works because the two lists are distinct objects, and the rename must not merge them by accident.

For tests, I'd pin the behaviour rather than the names. Construct the adapter with a list and check that getItemCount matches. Mutate the caller's list afterwards and confirm the count doesn't change. After addnewItem, filtering with an empty constraint should still include the new item. After removeAllData, the count should be zero. The same checks are worth running against each sibling adapter.